Every UI test class in this suite carries its own way of making a tap count. QuDaoTest resets the app's double-click guard and ButterKnife's debounce by reflection, and also clears the static location callback after each test. ToolsTest, YingJianZiLiaoTest, FeiYongTest and ChenLieCuXiaoTest do the same job in other ways, some with real half-second sleeps. The copies have drifted apart and slow the suite. I want one shared way to make a tap the screens accept, and I want every test class, QuDaoTest included, to use it.

Right now QuDaoTest's `click` calls a private `pause()` and then `performClick()`. `pause()` uses reflection to zero `AppUtil.lastClickTime` and to set `DebouncingOnClickListener.enabled` back to true, then calls `waitUntil(() -> true)`. The image-picker helper calls `pause()` in its loop that drains started activities, then once more before it taps the last `fiv` cell. There is also an `@After settle()` that pauses and nulls `MyAMapLocationUtils.gdLocationState`.

All of this exists because two static guards drop taps. AppUtil's double-click window discards taps that come too soon after the previous one. ButterKnife's debounce re-enables clicks from the main looper of the test that clicked last, so it can stay disabled into the next test. Each test class has solved this on its own. This one uses reflection. Others sleep for 520 ms or pace taps by the wall clock. AppTestSupport's setup already resets both guards and the location callback before every test. I'm moving the guard resets into a shared `tap(View)` in AppTestSupport: reset both statics, idle the main looper, `performClick()`, idle again, and return whether the view handled the click. Setup then only needs to clear `gdLocationState`. I'm choosing the reflection reset over sleeping because it takes no time and does not depend on the clock. Resetting just before each tap also covers taps made in the middle of a test, not only the state left over from an earlier test.

In this file, `click` becomes a single call to `tap`, and the `fiv` tap in the picker helper goes through `tap` too. `pause()` then has no purpose. Inside the drain loop it was only letting the looper run between polls, because nothing is tapped there, so `waitUntil(() -> true)` is enough on its own. That call probably just idles the looper, which is what the loop needs. `settle()` can go as well. The next test's setup nulls `gdLocationState` before it runs, and every later tap resets the click guards itself, so nothing depends on the teardown any more. With those gone, the imports of `AppUtil`, `MyAMapLocationUtils` and `DebouncingOnClickListener` are unused and can be dropped.

One edge case is the return value. ChenLieCuXiaoTest asserts that `tap` returns true. QuDaoTest has never checked `performClick`'s result, so I ignore the value here and keep the current behaviour. The other edge case is that `tap` idles the looper after the click. That should not affect the picker's later `waitUntil` for a MaterialDialog or a started activity, because that wait still polls for either result.

The existing QuDaoTest cases are the check. Each one should still reach its screens through `click`. The picker helper should still open either the MaterialDialog or an activity for result when `fiv` is tapped. The classes should also pass when run one after another in the same JVM, which shows that no click-guard or location state leaks between tests without the teardown.